The helpers that drive the connect screen in tests are private to the connect-screen test class: finding the device list and its rows, feeding a fake advertisement to the app's running scan, searching until the scooter appears, tapping its row, and pairing. New tests now need the same steps. The account-and-weather test has to search, find the scooter and tap its row to trigger the account-server registration. Copying these helpers into every new test class would let them drift apart. The steps should be written once and be usable from any test built on the shared base.

Right now ConnectScreenTest defines adapter(), list(), rows(), advertise(), searchAndFindScooter(), tapRow() and pair() as private members. They rely only on the shared base, AppTestBase: view(), waitFor(), idle() and the SCOOTER constant. They also use MyApp.getBluetoothAdapter() and Robolectric shadows. Nothing in them depends on state inside ConnectScreenTest, so they can live anywhere that has the base.

The new registration test needs to get to the point where a row is tapped. Other new tests may need the same, and probably so will later ones. I will move these helpers into AppTestBase unchanged and make them protected, then delete the private copies from ConnectScreenTest. The alternatives are a separate static utility class or duplicating the code per test. A utility class would have to be handed the activity and the waitFor/idle machinery, which the base already owns. Duplication is exactly the drift I want to avoid. adapter() stays static because it touches only MyApp. toast() stays private in ConnectScreenTest, since it is specific to that screen.

To support the move, AppTestBase gains imports for AlertDialog, BluetoothAdapter, HeaderViewListAdapter, BluetoothDeviceListAdapter, MyListView and ShadowAlertDialog. ConnectScreenTest's now-unused imports (MyListView, HeaderViewListAdapter and the like) probably become redundant and should be tidied so they don't trigger warnings. The helpers keep their behaviour:
- advertise() waits up to 5000 ms for a registered LE scan callback. It builds a 31-byte record with the mark at index 15 and 0x23 at index 16, then calls onLeScan on the first callback.
- tapRow() clicks list position 1, since position 0 is the header. It returns the latest AlertDialog.
- pair() clicks that dialog's positive button and idles.

One edge case is that tapRow() depends on ShadowAlertDialog's latest dialog. A test that calls it expecting a fresh dialog could see a stale one if no dialog opens. That was already true, so I keep it as it is.

For testing, the existing ConnectScreenTest cases should pass without modification, which confirms the move preserved behaviour. The new AccountAndWeatherTest exercises the protected searchAndFindScooter() and tapRow() from a different subclass. It asserts that tapping the row sends exactly one registration to the account server, containing the scooter's MAC.